After a row flip animation ends, the listener should wake the adapter's update thread so queued row updates go on. At present it notifies a different monitor from the one that thread waits on, so the thread can stay blocked and rows stop refreshing after a flip.

Today FlipAnimationListener, once it has taken the finished animation out of adapter.flipAnimations, takes adapter.updateThread, synchronizes on owner.dataLock and calls notify on it. The update thread is meant to wait on the adapter's row lock, so that notify probably reaches no one and the thread keeps waiting. In OrderPositionsAdapter, rowLock is becoming package-private instead of private, which lets the listener reach it. So I synchronize on lockWaitThread.owner.rowLock and notify it there. I also fix both comments so they talk about the row lock. rowLock is a ReentrantLock, but the listener uses its plain object monitor, not the lock's Condition, so that has to be the monitor the thread waits on. I still need to check LockWaitThread to confirm it waits on rowLock's monitor.

The try/catch stays. A null updateThread, or a null owner after teardown (the adapter now sets thread.owner to null), only gets logged. A test should flip a row and check that a thread waiting on rowLock wakes once onAnimationEnd runs.